The homework attachment adapter for documents wires its delete button and row tap through opaque single-letter calls (`e.f.a.b.a.a(...).e(...).b(...)`), with click events typed as an unexplained `g.q`. Nobody can tell from the code what these calls do. The same pattern appears across the other list adapters. The document adapter should keep the same behaviour: taps throttled to one per second, delete reported to the listener, and a row tap opening the file in the web view. It should be written against the named click-binding and Kotlin types, so it is readable and maintainable.

Today each bind call attaches two subscriptions: one on `h.iv_delete` that calls `onDeleteClick`, and one on `h.itemView` that calls `openFile`. Both go through `e.f.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. Going by the arguments, this is a click observable, a throttle-first of one second and a subscribe, and the event type `g.q` is the unit value that click streams emit. I plan to write this as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. The handler parameters become `kotlin.Unit`, because that is what rxbinding4's click stream emits. The handlers ignore the event anyway, so changing its type is safe.

I'm doing this in place rather than writing a shared throttled-click helper, because the other adapters follow the same pattern and a one-to-one swap keeps each file easy to check. The rxbinding4 dependency has to be declared in the build, and that still needs a look. The handler bodies stay untouched: `onDeleteClick` still reports action 0 only when a listener exists, and `openFile` still passes the url under "id". A test should check that two quick taps within a second produce one delete callback or one navigation, and that a tap with no listener set does nothing.